The crash plugin's initialization and its access helpers are hard to read and maintain. Names mislead. The native handler's timing fields are called crashTime and dumpTime, but they bracket native init. The Gson instance on the crash log sender is called sendLock, and a flag is named isReportFirst when it records whether the exception was caught. There are also unused locals, redundant casts and toString calls, and boolean comparisons written as "== true". The code should say what it does so reviewers can follow the crash setup and the report-resend path. Behavior must not change.

Right now CrashPlugin's setup reads SessionState.inForeground into a local gg that nothing uses. The same goes for an executor local taken from AsyncExecutors.executor and for a Unit diagnostics value. The two handlers live in locals called plugin and cplugin. The native init window is measured with cplugin.dumpTime at the start and cplugin.crashTime at the end, and the log line prints their difference as the cost. Anyone reading it would think those fields relate to a crash or a dump, not to XCrash.init. The NativeSettings local is called config, which collides in meaning with crashConfig right above it.

In resendStatisReports the CrashLogSender field that holds a Gson is named sendLock and defaults from DefaultLockHolder.defaultLock. A reader expects a lock, not a JSON parser. The flag isReportFirst actually records whether is_catched_exception parses as true. Later the code does "if not isReportFirst then schedule a send", which reads as the opposite of the real intent: skip resending caught exceptions. The conditions are full of "!(x == true)" forms, and there is a needless (Map) cast on fromJson and a "...".toString() on string literals.

I want a pure rename and cleanup, not a restructuring. The file's comments already describe the intended semantics, so I only need the names to match them. dumpTime and crashTime become initStartTime and initEndTime on NativeCrashPlugin. sendLock becomes gson on CrashLogSender, with a DefaultGsonHolder.gson replacing DefaultLockHolder.defaultLock. isReportFirst becomes isCaught. The locals become javaHandler, nativeHandler, nativeSettings and hubReady. I'm tempted to flatten the nested ifs into one condition, but I'll keep the structure so the change stays obviously behavior-preserving. Dropping the unused locals also lets the imports of kotlin.Unit and ScheduledThreadPoolExecutor go.

Since fields are public, other files follow. NativeCrashPlugin's declarations get renamed, and I'll tidy its own misleading locals (isChannelRelease, isChannelBuildInValid) and the redundant String casts while there. CrashLogSender's field and its default source change. AppHelper's Kotlin reference moves to DefaultGsonHolder. CrashConfig's constructor parameters autoStart and flagH should match the javaFlags and crashFlags fields they are assigned to. ReportTask's pl and LifecycleTracker's dead inForeground reads get the same treatment. Any remaining reference to DefaultLockHolder or the old field names elsewhere needs a search before I delete the old holder.

Edge cases that must not shift: the negative-limit clamp for setNativeDumpAllThreadsCountMax stays "limit >= 0 ? limit : 0". The lazy creation of the Gson when the sender's field is null must still happen. A non-String is_catched_exception value must still throw a ClassCastException into the catch, so the (String) cast on that get stays. The version-name check and isReportFromToday gate stay in the same order. The stored message is still cleared with saveStatisMsg(""). The 3000 ms delayed send still requires the hub, isLevelTwo, and a non-caught report. The 10000 ms periodic check and 30000 ms exit-info schedule are untouched. Removing the toString on literals leaves the exception messages identical.

Tests should pin the resend path. A stored report with matching version, from today, and is_catched_exception "false" schedules sendTask and updates lastSendTime. The same report with "TRUE" does not schedule it. A mismatched version_name drops it. The stored preference is empty afterwards in every case. requireInstance should still throw IllegalStateException with the same message text when the hub or plugin is missing, and getInstanceOrNull should return null instead. For native init, initEndTime should be at least initStartTime after setup.